The boolean that drives the current-time blink is called isPlaying, yet it does not say whether audio is playing. It only toggles on every blink tick. This misleads anyone reading or changing playback code. The flag and the related fields should carry names that say what they actually do.

In BlinkRunnable3.run, when audio.currentTimeView is non-null, the view is set VISIBLE if audio.isPlaying is true and INVISIBLE otherwise, and then isPlaying is inverted. So the field is purely the blink phase. The javadoc even says that repeated posts alternate visibility. Naming it isPlaying suggests it tracks the player state, which invites someone to read or set it elsewhere for that purpose and break the blink. I am renaming it blinkOn on the activity and updating every runnable that touches it, including BlinkRunnable5, BlinkRunnable22 and this class, plus the comments that mention it.

This is a rename, not a behaviour change. The null check, the VISIBLE/INVISIBLE choice and the flip keep their exact order. I am also aligning the neighbouring names in the activity: positionPoller becomes timeBlinker, needsPlaylistRefresh becomes autoPlayPending, and pendingServiceStart and updateTimer get clearer names. Because these are package-visible fields, all references across the package need updating so the build stays intact. A test should pin down that successive runs alternate visibility, starting from the initial false value, and do nothing while currentTimeView is null.